AppScreen is hard to read because several of its names say the wrong thing. The method that begins closing the screen is called showMenu, though it shows no menu and only starts the fade-out. The two Slot fields named as "roots" are really the text labels inside the toggle items. The field called buffer is really the last text seen in the entry box. I want these members renamed so their names match what they do, with no change in behaviour, so that people working on the close sequence and the link bar stop misreading the code.

The behaviour of AppScreen is fine. Its naming is the problem. showMenu sets redrawRequested, returns early while loaded, and otherwise starts the fade-out. redraw calls it when redrawRequested is set, and setPhase calls it for the first phase once a layout exists. Its own doc comment and the one on setPhase describe it as the start of closing, so the name contradicts both the comments and the call sites. I am renaming it startClose, which matches how those comments already talk about it.

primaryRoot and secondaryRoot are filled in buildLayout as childAt(0) of primaryItem and secondaryItem. They are only ever used through setText, in the method that sets text, linked state and kind on an item, and in routeText, which picks one by key 21. They hold the labels of the two toggle switches, not roots of any tree, so primaryLabel and secondaryLabel say what they are. The teardown that nulls these fields next to content, primaryItem, secondaryItem and navigator has to use the new names as well.

buffer is set up in the constructor with the encoded "A". In the update path it is compared with the TextEntry slot's text to skip work when nothing has changed, and it is refreshed with copyFrom after linkBar is anchored. It is the last entry text the screen reacted to, so lastEntryText fits. The inline comment that explains this refresh, and why the unchanged check skips the next frame, needs rewording to use the new name. The comment in the load path that compares its mode choice with the close method's modes 5 and 3 also has to refer to startClose.

I am doing a plain rename and not a wider restructure. For example, I am not wrapping the two label and item pairs into one helper keyed by which, even though the code repeats itself there. A rename keeps the risk close to zero and keeps this change about readability only. Merging the branches would touch the key-21 routing and the setLinked and low updates, and would need its own review.

The main edge case is outside references. showMenu is public final, and the fields are public. Anything else in the project that calls showMenu, or reads primaryRoot, secondaryRoot or buffer directly, would stop compiling. I still need to search the project for these names before I finish, and I expect there are none, because nothing else is being touched. I also need to check that no subclass or reflective lookup relies on the old names. Every use inside this class has to move together: the constructor, redraw, setPhase, the method that sets text, linked state and kind, routeText, buildLayout, the text-check block and the teardown.

Since behaviour must not change, tests should pin down what already happens. Routing text with key 21 updates the primary label and any other key updates the secondary one. Unchanged entry text still skips the link-bar anchoring unless it is empty and the primary item is still linked. The first setPhase call on a screen with a layout still goes through the fade-out, and later calls only replace pendingPhase. redraw still starts the close when redrawRequested is set and otherwise moves the stage to content.